Each cashier UI test sets up its own cashier session by hand. It sets WtContext fields, calls loginCashier with a password, and sometimes fetches a token over raw HTTP. It builds MainActivity directly with Robolectric and tears it down with its own pause/stop/destroy chain. These copies have drifted apart: some query the ticket configuration and some don't, and cleanup differs between tests. The tests should log in, open and close the cashier the way the app actually does, through one shared path.

In the retail cashier test, openCashier sets the total shop id on WtContext itself and calls loginCashier with a hard-coded password. It then uses a private startCashier that wraps Robolectric.buildActivity(MainActivity.class).setup(). stop() runs controller.pause().stop().destroy(). The restaurant table, printer settings and settle test bases each repeat their own version of this, and each one pre-seeds a slightly different set of context fields. That means a test can pass on state the real login would never produce, or miss state it does produce. I'm moving all of them onto a shared CashierEntry helper. CashierEntry.login(server, user, shopId) does the login against the stub server. CashierEntry.open() starts the cashier the way its launcher entry does. CashierEntry.close(controller) tears it down and also clears per-session state. The settle base passes null to close because it has no cashier controller to pass.

Here the change is small. I replace the three setup lines and the teardown call, drop the private starter, and remove the now-unused WtContext and Robolectric imports. The await on the grid adapter and the settle() call stay as they are. The real risk is in the helper: login has to populate whatever the grid depends on, including the total shop id that the test used to set by hand. The retail grid await filling with items is a check on that.